The serial-number install panel is out of step with the other install panels. It is built on its own base panel and widget helpers: a custom text input, a custom text display area, and a custom frame lookup. Its sibling panels for password, folder and file steps use one common panel base, plain AWT text fields and the shared prompt area. This divergence makes the panel hard to maintain and likely to break as the shared pieces change. The panel should sit on the same foundation as its siblings, look the same, and behave as it does today.

Today SerialNumberInstallPanel extends BaseInstallPanel and builds its UI from TextInputField, TextDisplayArea and GridBagPanel.addConstrained. Its alert dialog finds its parent with InstallerUtils.getFrame. The bold-or-plain choice for the prompt label comes from ExternalPropertyLoader.isBoldFontEnabled. The password and folder panels, and the new choose-file panel, use a different vocabulary. They extend ZGInstallPanel, hold a java.awt.TextField and a PromptArea, lay out with GridBagPanel.addComponent, and get the dialog parent from ZeroGUtil.getEnclosingFrame. The serial-number panel is the odd one out. I want it on the same footing so all these panels can be read and changed together.

This is a rebase onto the shared pieces, not a redesign. I swap the superclass to ZGInstallPanel and keep the existing addComponent calls for the additional-text area with the same grid arguments and weights. The serial field becomes a plain TextField, created and focused exactly as before. The additional text becomes a PromptArea built from the action's getAdditionalText(). On the refresh path it is updated with setText instead of setDisplayText. The inner GridBagPanel keeps its two rows for the label and the field with the same insets and anchors, and only the method name changes to addComponent. The alert keeps its single OK button and title, and gets its owner frame from ZeroGUtil.getEnclosingFrame.

I could keep the custom widgets and only change the base class. But the siblings show that PromptArea, TextField and the ZeroGUtil helper are the shared vocabulary here. Keeping one panel on separate helpers would leave two sets of classes to maintain for the same job. Wrapping the old helpers around the new ones would only hide the split. Using the same types as GetPasswordInstallPanel and ChooseFolderInstallPanel keeps the panels interchangeable to read.

The font flag needs care. The siblings decide bold versus plain with ExternalPropertyLoader.hasOverrideLocale(), and I am switching this panel to the same call so all prompt labels follow one rule. I still need to check that this matches what isBoldFontEnabled reported. If it does not, some locales could see the serial prompt change weight. I am accepting that in favour of consistency with the other panels.

The init-once structure stays as it is. The first setupUI call builds everything and remembers the proxy in localIPP. Later calls only reset the prompt text, refresh the additional text when textTW exists, and clear the entered-serial, matching-product and Product_0 variables. As before, the text area is only created when additional text is non-empty on the first call. Text that appears later still is not shown. I am not changing that here. The KeyListener implementation and the validation flow are untouched apart from the dialog owner lookup. Any subclass or caller that touched textTW or serialNumberTF as their old types will need updating. I should search for uses of those public fields, and for any remaining users of the old helper classes, before dropping them.

A test should build the panel, call setupUI twice, and check several things. The same label and field instances survive. The prompt text is refreshed, and the three variables come back null after the second call. When the action has no additional text, textTW stays null and the refresh does not fail. Prompt-label boldness should follow hasOverrideLocale() the same way it does on the password panel. Showing the alert should produce a MessageDialog with the localized title and one button, owned by the panel's enclosing frame.